The holder that declares one abstract component per scope (service, view, activity-retained, activity, fragment, view model and singleton) refers to nearly every supertype, builder and return type by a short, unclear name such as `cf.d_2`, `ff.g_2`, `hf.a_2` or `a_2`. The same goes for several app types it exposes. Nobody can tell which interface each component implements or what a builder returns, so the file can't be reviewed. It also no longer lines up with the activities and entry points that now use readable names. Every reference should carry a meaningful name and the file should compile against the current types, with no change in behaviour.

Right now each nested class in `MyApplication_HiltComponents` implements interfaces whose names say nothing. `ServiceC` implements `cf.d_2` and `a_2`, and its `Builder` extends `ff.d_2`. `ActivityRetainedC` adds `hf.a_2` and `hf.e_2`. `ViewModelC` implements `f` and `gf.f`. The singleton also lists `df.a_2` and `hf.c_2`. The only clues are the members each one forces. `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `getHiltInternalFactoryFactory()`, `getDisableFragmentGetContextFix()` and `savedStateHandleHolder(k_2)` all point at the standard Hilt framework types. The Javadoc on the retained builder even calls `k_2` "the holder" of a SavedStateHandle.

The immediate need is consistency as well as readability. The activity bases such as `Hilt_TenDaySrsActivity` and `Hilt_TenDayFlashCardsActivity` now implement `ComponentHolder`, hold a `ComponentManager`, and call `DefaultViewModelFactories.getActivityFactory`. `AppEntryPoint` now lives in `di`, and its `tenDayCatalog()` returns `WordLoader` while `tenDaySrsRepository()` returns `ProgressStore`. The singleton component overrides those methods. If it keeps declaring `TenDayCatalog` and `TenDaySrsRepository` and importing `entrypoint.AppEntryPoint`, it stops compiling. So I'm mapping every short name to the real Hilt type and pointing the app imports at their current homes. That means `PlanStepLogSource`, `DraftResolver`, `Marker`, `srs.*` and the fully qualified `BookWordActivityInjector`.

The mapping needs care because several short names look alike. The fragment component implements `c_2`, imported from `cf`, which is `FragmentComponent`. Its builder is `ff.c_2`, which is `FragmentComponentBuilder`. In the view model component, `f` is `ViewModelComponent`, `ff.f` is its builder, and `gf.f` is `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Mixing any pair up would still look plausible but break the overrides. A few targets are nested types, such as `DefaultViewModelFactories.FragmentEntryPoint`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. For those I import the outer class and qualify.

I considered a second option the file itself invites. I could leave the short names and only explain them in comments, the way the existing Javadoc already explains a few. That keeps the file out of step with its neighbours and still fails to compile against the new entry point. I'm also deliberately not renaming the abstract methods. `tenDayCatalog()`, `tenDaySrsRepository()`, `userNotebookRepository()` and `vocabRepository()` keep their names even though their return types change. They override interface methods, and `AppEntryPoint` keeps the exact names `tenDayCatalog()` and `tenDaySrsRepository()`. The raw `Map` and `Set` return types also stay raw to match the overridden methods.

Some things outside this file need a look. The declarations of `PlanStepLogSource` and `CaptureDependenciesHiltEntryPoint` probably declare `planStepLog()`, `userNotebookRepository()` and `vocabRepository()` with the `PlanRecorder`, `DraftResolver` and `Marker` types. I should confirm that before relying on the overrides. Every other generated piece that still imports `bookword`, `tenday`, `kf`, `gf` or `viewmodel` has to move too, or the build splits. The `*CBuilderModule` interfaces at the bottom change only their return types, to the matching framework builder.

Most of this is pinned down by compilation itself, since each `@Override` must match. Beyond that, I want a test that gets `AppEntryPoint` from the application through Hilt's entry-point lookup. It should check that `tenDayCatalog()` and `tenDaySrsRepository()` return the same singletons the view models receive. I also want a check that launching an activity that hosts `StudyPlanFragment` still injects it through the fragment component. That exercises the activity-to-fragment builder chain whose types are being renamed.